The header of the fault event details screen is built in two places: once when the fault events finish loading, and again whenever the user swipes to another event. Both copies format the one-based event number, the fault code and, when present, the sub-fault code. Keeping them in step is fragile. The title should come from one place so that loading and swiping always show the same header for the same event.

When the fault events load and the list is not empty, the activity clamps `startIndex` to `faultEvents.size() - 1`. It then picks either `header_fault_events_details` (sub-fault code 0) or `header_sub_fault_events_details_default` and formats it with `startIndex + 1` and the codes. `onSwipe(index)` already stores `index` into `startIndex`, and its doc comment speaks of the one-based display. It probably builds the same header, but I still need to confirm that its body does the same sub-fault check with the same string resources. If it does, the loading path repeats that logic by hand, and any later edit to one copy would leave the other behind. I'd rather call `onSwipe` with the clamped index than pull the formatting into another helper, because `onSwipe` already owns both the index and the title. Calling it also assigns `startIndex`, so the clamped value is kept just as before.

The sub-fault rule (0 means no sub-fault, use the shorter header) moves into `onSwipe`'s doc comment so it stays documented next to the code that applies it. The clamp stays at the call site and runs only in the non-empty branch, so an empty list never reaches `faultEvents.get`. The call happens before `setFaultEvents`, as the old title code did. I should check that `onSwipe` does nothing else that depends on the adapter already holding the new list. A test should load events with and without sub-faults and a `startIndex` beyond the end. It should check that the initial title matches what a swipe to that same index would produce.